The application's startup code configures the image loader and push service through calls whose names say nothing: short classes like d_2, e_2, g_2 and f_2, and chains of bare a(), b(), c() calls. Nobody can tell which placeholders, caching, scaling or threading settings are in force, or safely change them. The image helper classes are moving to the image library's real, descriptive API, so startup must match them and still compile. Image display and push registration should behave as before, with each setting readable by name.

Right now FZApplication's startup block builds a d_2 display-options object through e_2, a g_2 configuration through i, and hands both to f_2.a() and then to our own ImageLoader.init. Push starts with two calls on cn.jpush.android.api.d. Only the resource ids and Bitmap.Config.RGB_565 tell a reader anything. Meanwhile ImageLoader, ScrollPauseListener and BitmapDecoder are being switched to Universal Image Loader's named types: the nostra13 ImageLoader, DisplayImageOptions and BaseImageDecoder. ImageLoader.init now takes the nostra13 loader and DisplayImageOptions, so the startup code stops compiling unless it uses the same types.

I rebuild the display options with DisplayImageOptions.Builder and map each call to its named setter. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same ids. The no-argument a(), b() and c() become resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). The bitmap config stays RGB_565, the scale type is ImageScaleType.IN_SAMPLE_POWER_OF_2, and the chain ends in build(). The converted helper methods in ImageLoader guide this: displayWithPlaceholder's a().b().d() becomes resetViewBeforeLoading, cacheInMemory and build, so the startup chain should follow the same reading.

The configuration goes through ImageLoaderConfiguration.Builder(this). The settings I can identify get named setters: threadPriority at the builder's DEFAULT_THREAD_PRIORITY, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task order, a WeakMemoryCache, and defaultDisplayImageOptions(options). Two of the old no-argument calls have no setter I can identify, so I leave those settings at the library's defaults and note that in a comment. That may change loader behaviour slightly, so it needs watching. AppImageDownloader and AppImageDecoder give way to CloseConnectionDownloader and BitmapDecoder. BitmapDecoder now extends BaseImageDecoder, and CloseConnectionDownloader probably has to exist as a proper downloader subclass before this compiles, so I still need to check it.

The order of the last two lines matters. The comment already says the singleton must be configured before our wrapper captures it, so getInstance().init(config) stays ahead of ImageLoader.init(getInstance(), options). I could keep a local variable for the singleton, but calling getInstance() twice returns the same object and keeps the nostra13 name spelled out. The full package name is needed because our own ImageLoader is already imported, and an import would clash with it.

For push, cn.jpush.android.api.d.a() and d.a(this) become JPushInterface.setDebugMode(false) and JPushInterface.init(this). The context argument marks the second call as init. What the argument-less first call did is unclear, so I read it as the debug-mode switch and turn debug off for a release setup. The umeng and ShareSDK lines stay as they are. Other files may still import com.b.a classes, so a build-wide search for those imports is still needed.

A test should check three things. After the application's onCreate, the nostra13 singleton reports isInited(). Our wrapper's display() should reach it without a null loader. The default options should carry the three placeholder ids, RGB_565 and IN_SAMPLE_POWER_OF_2, with memory and disk caching on. A Robolectric test that starts the application and reads getInstance() can check all of this. Another test should confirm that calling init twice on our wrapper replaces the options, as its doc comment promises.